The screen recorder ignores the "Default" choice in the profile spinner. Row 0 should let the encoder choose, but it picks the first profile level the codec offers, and every other row selects the level one below the one shown. Recordings come out with a profile the user did not choose. The fix should make "Default" mean no explicit profile and make each other row match its entry. The recording service's notification code and stop broadcast are also written against helpers with unclear names and fields, so they are hard to review. They should read as plain, standard notification and local-broadcast calls, with the same behaviour as now.

Today `getVideoProfile` reads `.avc.codec` and `.avc.profile.level` from the `.screen.record` preferences. It then returns `profileLevels[levelIndex]` from the chosen codec's "video/avc" capabilities whenever `videoCodecs` is non-empty. The spinner that writes `.avc.profile.level` puts a "Default" entry at row 0, so a saved 0 means "let the encoder decide". The method treats it as "use the first entry", and every later row is off by one. That mismatch is the whole bug. The stored value is a spinner row, not an array index.

I fix this at the read side instead of changing what the spinner stores. Existing saved preferences already hold row numbers, and the preference default of 0 already lines up with "Default". If I shifted the write side, existing users would have to migrate their saved values. So the rule becomes: return null when `videoCodecs` is null or empty, or when `levelIndex` is 0. Otherwise return `profileLevels[levelIndex - 1]`. Callers already deal with null, because an empty codec list returns null, so "Default" falls into the same path. I still need to check that each caller really leaves the profile unset on null and does not fall back to something else. An out-of-range codec or level index still throws when the saved level is positive, as it does now, and I update the doc comment to describe the row-to-index mapping and that throw.

A test should pin down four things. A saved 0 gives null even with codecs present. Row 1 gives `profileLevels[0]`. The last spinner row gives the last array entry. An empty codec array gives null whatever the saved level.

While I am in this file, the foreground notification code is hard to read. It builds the notification with classes named `l`, `k` and `j_2`, and it writes fields like `f`, `g`, `n.icon` and `l` directly. Broadcasts go through `a.a(this).c(intent)`. I replace these with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.Action`, and with `LocalBroadcastManager`. Each old call maps onto a named setter: content intent, small icon, title, text, priority 4, style, the stop action using the microphone drawable, and channel id "magicontrollerincallid2". The big-text style gets its title and text, plus a summary when `CHANNEL_ID` is set. I call `setSummaryText` instead of writing the summary and its flag by hand. The notification id 9981, the request codes, `FLAG_UPDATE_CURRENT` and the `record.COMMAND` extra stay as they are. The STOP action string sent after the recorder is released stays the same too.

The same helpers are used elsewhere, so the migration has to cover every place they appear in one pass. Otherwise the old and new broadcast paths would coexist. A broadcast sent through one manager would not reach a receiver registered through the other if they are different instances. The charging service's builder needs this treatment. So do the play/pause click listener, the record-permission activity's STOP broadcasts, and the notification listener's register, send and unregister calls. I still need to search for any remaining users of those short names. I also need to check that the build pulls in the androidx core and localbroadcastmanager artifacts directly.

For the notification rewrite, a test isn't worth much beyond a check that `startForeground` receives a notification on the expected channel with one action. The profile mapping is where a regression would change user-visible output, so that is where the tests go.